The dialog classes still refer to view IDs that the dialog layouts no longer use. This affects the close icon, the confirm button and the code input in ChallengeDetailDialog, and similar views in the other dialogs. The generated bindings no longer expose the old names, so the code either does not compile or wires up nothing. Please make the dialogs use the current layout IDs. Behaviour must stay the same: the same click handling, the six-character enable rule, clipboard paste and invite-code submission.

ChallengeDetailDialog wires its close action through binding.btnCancel and its submit action through binding.btnSubmit. It reads and fills the code through binding.codeView. The layout now names these views imgClose, textConfirm and verificationCode. The binding fields come from those IDs, so every old reference is stale. The fix that matches the layout naming convention is to point each reference at its new ID. The other route would be to rename the IDs in the XML back to the old names. I won't do that, because the other dialogs are moving to the same img/text/layout-prefixed names. Reverting one layout would make this dialog the odd one out.

The behaviour has to survive the rename exactly. The confirm view starts disabled. On each input-complete event it is enabled only when inputContent has length 6, and disabled otherwise. Clipboard text is written into the code view with setOutText only when it is exactly 6 characters long. Any other length, including an empty string, leaves the field alone. Submission reads inputContent and passes it to TaskHelper.bindInviteCode. I also need to check that textConfirm is a view whose isEnabled toggling still works the way the old button's did.

The same rename applies in AdolescentPasswordDialog, MessageDialog, InviteVideoRetainDialog, TipsDialog and ModifyAlipayDialog, each against its own layout. Probably a few more files need it too. A test should show three things. The confirm view is disabled initially and enabled after exactly six characters. A six-character clipboard fills the code. Tapping imgClose and textConfirm reaches onCancelClick and onSubmitClick.